Two gem abilities ignore state they should respect. First, turning off Overdrive with "m06 ability Overdrive disable" does nothing: a level 3 Blue Gem holder who sprints still gets the speed boost and the one-time shield. Second, Red and Yellow abilities check the wrong cooldown. A Red Time Slow that is still cooling down, as the boss bar shows, can fire again and spend energy. A disabled ability should stay fully inert, and each ability should be blocked by the same cooldown the player sees.

In the per-tick sprint loop, the Blue branch runs whenever either hand holds a Blue Gem. It reads the progression level, runs Overdrive at level 2 and up, and grants the shield when ticks reaches exactly 60 at level 3 and up. Nothing checks disabledAbilities. I'll make the branch also require that disabledAbilities does not contain the player's UUID plus ":Overdrive". A disabled player then falls into the existing else branch. That branch already resets sprintTicks to 0 and removes the player from overdriveShield when ticks were above 0, so disabling Overdrive mid-sprint also clears any shield already granted. The comments on the shield's one-time equality check and on the else branch need to name this new reset cause. Whether walk speed goes back to its default in that path probably depends on code I still need to check.

For cooldowns, the shared check calls gm.isOnCooldown(player, type) for everything except Green. Red and Yellow, though, keep one cooldown per ability, probably stored under type + "_" + abilityName, which is the key the boss bar shows. The plain type key is the wrong one, so the guard never matches. I'll pass the per-ability key for Red and Yellow only and leave the other types on the shared key. Green keeps its separate vortex path.

Tests should pin down both fixes. A Red gem used twice while the Time Slow cooldown runs should dispatch the tick-rate change only once and leave energy at 0.8 on the bar. A level 3 Blue holder with Overdrive disabled, after 60 sprint ticks, should keep walk speed 0.2 and take the full 5 damage.